Picking the device vibrator is written out twice. StateUtils.performHapticFeedback and ScrollHelpers.vibrate each choose between the API 31+ VibratorManager default and the older Vibrator service. The copies can drift apart. Both haptic paths should pick the vibrator the same way, from one shared place, and the vibration effects each one plays should stay as they are.

Right now performHapticFeedback in StateUtils looks up the vibrator on its own. From SDK 31 it takes VibratorManager's defaultVibrator, and before that it asks for the Vibrator system service. Then it plays a heavy click or a tick. ScrollHelpers.vibrate repeats the same if/else word for word before playing its predefined effect or a one-shot fallback. I want one public lookup on StateUtils that both callers use. ScrollHelpers already imports StateUtils, so that is the natural home. I'm not putting it in ScrollHelpers, because StateUtils is the lower-level utility. I'll mark it @JvmStatic like its neighbours, so Java callers can reach it the same way. It stays nullable, because either getSystemService call can return null.

After this, ScrollHelpers no longer needs its Vibrator and VibratorManager imports. It still needs Build, because the API 29 effect check stays. A test should pin down that the lookup picks the manager's default vibrator on SDK 31 and the plain service below it. It should also check that a null result means nothing vibrates and nothing throws.